The local variable for the control-command DAO in ControlAction's link-removal code is misspelled with a tripled "m" (controlCommmandMapDao). The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In the method that removes a link from a control, the code creates a ControlCommandMapDao and stores it in a local named controlCommmandMapDao. It then uses that local to fetch the ControlCommand by uniqueCtrlCmdId before disassociating the command. The extra "m" is only a typo. Nothing depends on the name outside this method, because it is a local variable. Renaming it to controlCommandMapDao matches the type name and the other locals such as controlMapDao.

The name has to change at both places it appears in the lines I'm working with: the declaration and the getControlCommand call. I still need to look through the rest of the method for any other uses of the old name so it keeps compiling. I don't touch the logic, the comments or the stray space in the call's argument list. No new test is needed, since behavior stays the same. Successful compilation and the existing tests for removing links are enough.